The delivery (发货单) service under the erp package is tangled up with the acceptance module. Its interface and implementation take the acceptance entity to send quantities back and reset acceptance status. They also expose a paging query where callers build MyBatis-Plus wrappers themselves. The detail service carries the same acceptance-driven methods. The delivery side should only receive supplier deliveries and their voids, keep its lines, and sync status back to the supplier. It should have no compile-time dependency on acceptance, so the two areas can evolve and deploy separately.

Today the delivery service's returnDeliveryOrOrder takes an AcceptEntity and a boxed Boolean status. It asks the detail service to return already-accepted quantities. When status is true it sets the bill back to 验收中; otherwise it has checkAcceptStatus recompute the status from the lines. It then re-reads the bill, pushes it to the supplier through updateSupDelivery, and throws BusinessException if that returns a message. A null status would fail when unboxed for the returnAlreadyNum call, before reaching the if. The detail interface mirrors this with updateDeliveryResNum and returnAlreadyNum, both keyed on AcceptEntity, and checkAcceptStatus, keyed on the delivery id. On top of that, queryPageData hands a raw Page and QueryWrapper straight to the mapper. All of this is why the erp delivery code imports the accept package and the pagination plugin.

I want the delivery area to own only what it needs. That means saving a supplier delivery, voiding it by source id, listing its lines and deleting them, and syncing status back. Rather than keep these acceptance hooks and just move the entity, I am dropping them from both the service and detail interfaces and their implementations. The detail implementation shrinks to getAllByDeliveryId, which filters on delivery_id and dr = 0, and deleteByDeliveryId, which deletes every line of the delivery whatever its dr. I am also adding a controller for the supplier's sync and void calls, so the supplier-facing entry points sit next to the service they use. The close-status enum comes from the shared zdssupbusiness material enums instead of a local copy, probably so its codes match the supplier side.

The risk is callers. Whatever in the acceptance flow calls returnDeliveryOrOrder, returnAlreadyNum, updateDeliveryResNum, checkAcceptStatus or queryPageData will stop compiling. Each one still needs a look, and that logic has to live on the acceptance side or be dropped deliberately. The mapper's queryPageData and its XML may become unused and are worth checking.

Tests should pin several behaviours down. The delivery service and detail service build without the accept package. getAllByDeliveryId returns only lines with dr = 0 for that delivery. deleteByDeliveryId removes all lines for the id. getAllByOrderId still returns a non-null, newest-first list. Void handling returns success when no bill has the given source id.